The forget-password screen's layout no longer matches the reworked FormView, title bar and button-builder APIs, so it fails to build. The login, register and modify-password screens are being moved to the new calling style at the same time. Bring this layout in line so it compiles again and looks and behaves exactly as before. The phone field still takes digits only, offers a code selector and caps at 20 characters. The captcha field still caps at 4. The password field still filters illegal characters. Every handler and stored reference still reaches the fragment as it does now.

This layout builds a title bar and three FormView fields: phone, captcha and new password. It also builds a login button, and it hands each finished field to ForgetPasswordFragment through the static setters inside `also` blocks. Today it configures FormView in two mixed styles. Hint, inputType, editTypeface and rightButtonText are assigned as Kotlin properties. The callbacks go through setter methods: setAfterTextChange, setOnSelectChanged, setOnLeftAreaClick, setOnRightButtonClick and setOnIllegalContent. The title bar uses setOnLeftClick. The password filter reads `editTextView` and `FormView.passwordPattern()`. The login button comes from a two-argument `button(text, listener)` helper.

FormView has been reworked, and the other layouts are moving to the same shape. The plain attributes are now set through explicit methods: setHint, setInputType, setEditTypeface and setRightButtonText. The edit text is reached with getEditTextView(). The callbacks are now assignable properties: afterTextChange, onSelectChanged, onLeftAreaClick, onRightButtonClick and onIllegalContent. The title bar follows suit with an onLeftClick property. The allowed-character pattern is exposed as the constant FormView.ALLOWED_CHARS_REGEX rather than the passwordPattern() method. The old spellings no longer resolve, so this file has to follow.

I could add compatibility shims on FormView that keep the old property and setter names working. I'd rather not. The register, login and modify-password layouts are already switching to the new calls. Keeping two parallel surfaces on one widget would make it unclear which one is canonical. So I translate each call one-for-one and keep every argument the same. The handlers that need sibling views still receive `this@body` or `this@frameLayout` plus the fragment, so they can reach the sibling views.

The button case is the one that isn't a straight rename. I'm switching to Anko's `button(text) { ... }` with `onClick(...)` inside the init block, which needs the `org.jetbrains.anko.onClick` import. I have to make sure the expression passed to setLoginButton is still the button instance that gets added to the frame. The builder form returns the created view, so the fragment keeps the same reference. The existing comment about that still holds.

Order matters in a few places. setRightButtonEnable(false) must still come first on the captcha field, so the get-captcha button starts disabled. The `also` blocks must stay after the configuration lambdas, so the fragment receives fully set-up fields. The comment that mentions FormView.passwordPattern() should now name ALLOWED_CHARS_REGEX so it doesn't go stale. Everything else in the layout stays as it is: the limits of 20, 4 and 20, the typeface and the backgrounds. I'll still look over the handler classes (ForgetPasswordPhoneTextChange, ForgetPasswordCaptchaClick and the rest) to confirm they already implement the function types the new properties expect. If they only fit the old setter signatures, they probably need adjusting too.

A test should inflate the layout against a fragment and pin down several things. The phone, captcha and password inputs passed to the fragment are the views on screen, with their hints, input types and maximum lengths unchanged. The captcha's right button starts disabled. Typing into each field fires the matching after-text-change handler. Entering a character the regex rejects routes to ForgetPasswordIllegalContent. Tapping the title bar's left area and the login button invokes ForgetPasswordTitleBarLeftClick and ForgetPasswordLoginClick respectively. Finally, the stored login button is the same instance as the one in the frame.